A listed food in the main hand is still drawn as the vanilla item. The wanted behaviour is for it to be drawn through the geo "empty" item carrying the food's own animation state. Its triggered "eat" animation should then actually play and keep playing while eating is under way, instead of being stopped every frame.

Right now the "eat" controller's state handler in Empty always returns PlayState.STOP. It does this even while `eating[0]` is true. The controller is also not set up to receive triggered animations, so a trigger of "eat" never gets to run on it. I'll return CONTINUE while `playing` holds and STOP otherwise, and add `receiveTriggeredAnimations()` before the triggerable "eat" animation. The other variant of Empty needs the same fix.

The hand renderer has to draw a food:empty stack stamped with the food's animatable id. That id is what links it to the food's controller state. So `animatableIdFor` needs to go from private to public, and it keeps its fallback to `controllerIdHook` when `GeoItem.getId` gives Long.MAX_VALUE.

Tests should pin down several things. The main-hand draw line should show food:empty carrying that exact id. The off hand should stay hidden while a listed food is held and be drawn again once the main hand changes. Finally, a longer run of ticks is probably needed before the camera returns to rest, since eating now lasts longer.